In the message playback screen, the private helper that hides the loading spinner is called `hideLoading4`. The name is unclear and says nothing about what the method does. It should have a name that describes its purpose, so the pause and play paths read clearly to anyone maintaining the screen.

`hideLoading4` hides the loading animation. It is guarded by the `loading` flag, so if the animation is not currently showing, the call returns early and does nothing. The trailing "4" carries no meaning I can find, and the name does not say that an animation is involved. I'm renaming it to `hideLoadingAnimation`, which matches what it does. Its body and the flag guard stay exactly as they are. Because the method is private, the only callers are in this class: the paused-state handler, which also shows the cover image and the small play icon, and the playing-state handler, which hides the cover and big play button.

Both call sites need updating. The name `hideLoading4` suggests there may be a matching show method, or other numbered variants. Those still need a look for consistent naming, but I'll leave them alone in this change. Nothing changes in behaviour, so a compile check and a quick play and pause on the screen are enough to confirm the spinner still hides.